The enum of error categories that our request helpers report through their callbacks has the unclear name `ErrorCode2`. Guild, payment, inventory, player and the other API wrappers all say things like "respond with ErrorCode2.BAD_REQUEST". That reads like a leftover duplicate and hides what the type means. I want the type to have a name that plainly says it is a kind of error. Every call site should use that name, with no leftover references and no change in behaviour. Callers should still get the same BAD_REQUEST or SERVICE_UNAVAILABLE response with a null message.

Each public method in GuildApi follows one pattern. It runs its arguments through ArgValidator (requireNonEmptyString, requireNonEmptyStringArray or requireNonEmptyIntArray) inside a try block. On IllegalArgumentException it calls ErrorResponses.respondWithError with the callback, ErrorCode2.BAD_REQUEST and a null message, then returns before any URL is built. The same pattern repeats in many other wrappers: GuildUnionRequests, SerialCodeRequests, InformationApi, LoginBonusApi, PaymentApi and others. The Sakasho* facade classes import the type explicitly from the unnamed package. PaymentApi also uses ErrorCode2.SERVICE_UNAVAILABLE in notifyUnavailable. So the type is a shared category enum, and only its name is the problem.

The numeral suffix says nothing about what the type holds, and it suggests there is a first ErrorCode it should be told apart from. Someone reading "ErrorCode2.BAD_REQUEST" cannot tell whether it is an HTTP status, a server error number or a client-side category. Renaming it to ErrorKind states what it is: a classification of the failure that gets handed to respondWithError. I am keeping the constant names BAD_REQUEST and SERVICE_UNAVAILABLE as they are. They are already descriptive, and keeping them keeps the edit purely mechanical.

I could leave the old name as a thin alias so the call sites need not move. An enum cannot be subclassed, though, and a second type that forwards constants would leave two names for one concept, which is the confusion I want gone. A full rename of the type and every reference is cleaner, and the compiler catches anything I miss. I also do not want to fold these categories into some other error type. That would change what respondWithError receives and possibly what callers see, and behaviour must stay identical.

Nothing about control flow changes. Every validation failure in GuildApi still answers BAD_REQUEST with a null message and returns early, so no request goes out. That covers empty keys, empty key arrays, empty guild_data bodies, and empty id arrays for players, guilds and request rejections. The success paths and URL building, such as the comma-joined encoded keys and the unencoded id lists, are untouched. The catch in FacebookApi for JSONException still goes to respondWithInternalError. Only the constant reference on the IllegalArgumentException branch there changes.

Beyond GuildApi, the enum's declaration has to be renamed, and ErrorResponses.respondWithError must take the new type in its signature. Every file that names the type needs its reference updated. Files outside the unnamed package, such as SakashoRaidboss, SakashoPlayerData and SakashoInventory, also need their import lines changed. GuildApi probably sits in the same package as ErrorResponses and needs no import edit, but I should confirm that. I also need to search the whole project for any remaining ErrorCode2 text: reflection, string lookups, comments, documentation. Nothing should still point at the old name.

The tests should fix the observable behaviour rather than the name. For a representative set of GuildApi methods, passing an empty or null argument should deliver exactly one error to the callback, with category BAD_REQUEST and a null message, and no request should be issued. A matching test for PaymentApi.notifyUnavailable should check that SERVICE_UNAVAILABLE arrives. Existing tests that reference the old type name need the same rename. A clean build with no remaining ErrorCode2 references is part of the check.